The permission proxy activity still uses bare literals in its permission-request handling. The request code is a hard-coded 1. Results reach PermissionManager as raw integers 0, 1 and 2, and reach the engine as raw strings "0", "0"/"1"/"2". Other permission code, such as PermissionFragment and PermissionManager, already uses named request codes and message constants. The activity should say the same things by name, so that a reader can tell which agent and which confirm, denied or cancel message each call means. It should also stay in step if those values ever change.

Today PermissionProxyActivity asks for one permission or a list in onCreate, passing request code 1 to ActivityCompat.requestPermissions. onRequestPermissionsResult switches on case 1 and sorts the results into granted, never-ask and denied lists. It then reports each non-empty group. When IsNative is true it calls PermissionManager.SendMessageToPermissionManager with 1 for confirm, 2 for never-ask and 0 for denied. Otherwise it calls MarsMain.SendMessage with agent "0" and message "1", "2" or "0". PermissionFragment does the same job, but its calls already use PermissionManager.MESSAGE_ONCONFIRM, MESSAGE_ONDENIED, MESSAGE_ONCANCEL and the PERMISSION_MSG_* strings. So the two paths say the same things in two ways, and only one of them is readable.

The cause is that this activity was never moved over to the named values. PermissionManager already starts the activity using PermissionManager.REQUEST_ANDROID_PERMISSION as the request code, so the activity should use that same constant for its own requestPermissions call and its switch case. For the native path I'll map 1 to MESSAGE_ONCONFIRM, 2 to MESSAGE_ONDENIED and 0 to MESSAGE_ONCANCEL. That matches what the fragment sends for the same outcomes. For the plugin path the message strings map to PERMISSION_MSG_ONCONFIRM, PERMISSION_MSG_USRDENIED and PERMISSION_MSG_ONCANCEL. The agent "0" becomes a named agent constant on OperationBase, so the activity needs to import OperationBase from the plugin package. Naming it there, rather than in PermissionManager, fits because the agent is a routing value for MarsMain.SendMessage, and the other agents ("1" for the platform, "12" for extended messages) belong there too. Other callers, such as LoginMgr, ViewMgrBase and MarsMain itself, should be moved to the same agent and plugin-type constants together with this file. Otherwise the literal style lingers elsewhere.

The real risk is that some of these swaps are not one-for-one. The switch case needs a compile-time constant, so REQUEST_ANDROID_PERMISSION must be a static final int. I also need to confirm it still equals 1, or at least matches whatever PermissionManager passes to startActivityForResult. Either way the case keeps matching, because the activity's own requestPermissions call passes the same constant. Likewise I have to check that the MESSAGE_* ints and PERMISSION_MSG_* strings really hold 1/2/0 and "1"/"2"/"0". I can't assume that, because a mismatch would send the wrong outcome to the native callback or to the engine's listener. The agent constant on OperationBase must equal "0", and the new plugin-type constants must equal 1 and 2, so that GetPluginType and the IsNative checks behave as before.

Nothing else changes. The order of the three groups, the null-permissions log and the array copying all stay as they are. This is a readability and consistency change, not a change in behaviour.

A test should drive onRequestPermissionsResult with the proxy's request code and mixed results, in both IsNative modes. It should check that the same integer or string codes go out for granted, never-ask and denied as before. It should also check that the agent passed to SendMessage equals the literal "0".